The home screen's consulting list and its background refresh misbehave in several ways. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The delayed polling start can still fire after the screen has been destroyed. When the group section is hidden, the index used by the scroll listener and the segment tabs is off by one. If the timer is closed while it is still starting, the scheduler can be left running. All four should be fixed so paging, tab sync and background polling stay correct across failures and teardown.

Today `loadMoreRefreshData` raises `pageNum` before calling `sendGetConsultingMessageListRequest`, and its comment says plainly that nothing undoes this on failure. In the response handling, after `finishLoadMore`, a null `consultingDataBean` is probably the failure case. I decrement `pageNum` only there. A non-null but empty result is a real page, so it keeps the new number. This same callback probably also serves the first-page load, so I still need to check what the decrement does on that path.

The initial polling start is posted 3 seconds after creation on a fresh `Handler(Looper.getMainLooper())`, and no reference to it is kept. The teardown method that unregisters EventBus and calls `closeTimer` therefore cannot cancel it, and `initTimer` can run on a dead fragment and restart the timer. I could keep the runnable and remove it by reference. Posting on `mHandler` instead means one `removeCallbacksAndMessages(null)` during teardown clears the pending start along with any queued timer messages (`what` 1 and 2). That is simpler and covers the retry path as well.

For `mConsultEndIndex`, the comment's example is group index 4 plus two items plus one, giving 7. The trailing +1 stands for a row that is probably only present when `showGroupData` is true. When it is false, the index points one row too far, which misaligns the scroll listener and the segment tabs. So the +1 should apply only when `showGroupData` is true. The comment's example still holds for the shown case.

The timer race is between `initTimerContent`, which probably runs on the worker thread that `stopThread` manages, and `closeTimer` on the main thread. If the close lands after the executor is built but before it is stored in `mScheduledExecutorService`, `stopTimer` sees nothing to stop and the new executor keeps sending messages. I build the executor first. Then, while holding the fragment's monitor, I check whether the current thread has been interrupted; if it has, I shut the executor down and return, and otherwise I store and schedule it. `closeTimer` takes the same monitor around `stopTimer` and `stopThread`, so storing and stopping cannot overlap. This depends on `stopThread` interrupting that worker, which I need to confirm. A volatile flag alone would not make the check and the store atomic against the stop.

Tests should cover four things. After a failed load-more, `pageNum` is back to its old value. With `showGroupData` false, the end index equals the group index plus the group size. Destroying the fragment within the first 3 seconds means `initTimer` never runs. Closing during startup leaves no executor running.